When the Bluetooth widget service gets a second start command and is later stopped, battery-level messages still bring its status notification back. The stopped service should leave nothing behind: after it is destroyed, a later "mag.com.batt.message" battery update must not post notification 101 again. This matters because the system or the app can start the service more than once. Users should not see a notification for a service that is no longer running.

The existing test starts BluetoothWidget once, sends a "mag.com.batt.message" broadcast with a level and checks that the notification shows "73%". That only covers the happy path. It never starts the service twice and never destroys it. My suspicion is that the service registers its battery-message receiver per start command rather than once per lifetime. Then a second start adds another receiver, and onDestroy unregisters at most the one it still holds a reference to. Whatever receiver is left keeps reacting to battery messages and reposts notification 101 after the service is gone. I still need to confirm this in the service code.

The fix I prefer is to tie registration to the service lifetime, not to each start. That means registering once, or guarding against registering again, and always unregistering in onDestroy. Removing the notification on destroy should stay in place, but it is not enough on its own: a leaked receiver would simply post the notification again on the next message. Similar per-call registrations elsewhere (the music service, the watchdog reply receiver, the battery widget provider) probably need the same look.

For the test, I keep the ServiceController returned from setUp in a field. I then drive a second startCommand followed by destroy on that same controller. After that I send another battery message with level 60, idle the main looper, and assert that NotificationManager has no notification 101. That pins down both things at once: a receiver from either start that is still registered would fail the test, and so would a notification left behind on destroy.